Merging or delta-encoding a stop order template, and its sibling templates and validation params, gives wrong results. The overrides of diff and markIncomplete do not run the parent's own diff or delta-marking step. The parent's fields should be merged or diffed the same way as the subclass's own fields, across the whole hierarchy.

In StopOrderTemplateTO, diff starts with super.copyFrom(source) and markIncomplete starts with super.copyTo(another, target). So the parent runs its copy logic instead of its diff and delta logic. The parent fields, such as operation and quantity from PricedOrderTemplateTO and SizedOrderTemplateTO, are then probably overwritten with the source's raw values or copied whole into the target. Only stopType and the other subclass fields go through FieldMerger.merge or delta. This looks like a copy-paste slip, and the same pattern appears in every template and validation-params class.

The fix is to have each override call the matching super method: super.diff in diff and super.markIncomplete in markIncomplete. That way the chain reaches the base class and every level applies FieldMerger. I am not adding a separate helper. The sibling classes (Sized, Priced, Attach, Market, Oco, Protected and the ValidationParams ones) need the same fix. Tests should round-trip through markIncomplete and diff with a changed parent field and an unchanged one, including a null base, and check that only the deltas travel and that the merge restores the full object.